The share library now defines a named image-loader interface and a download callback with onSuccess and onFailure, replacing its opaquely named ones. The app's share image adapter still targets the old types, so it no longer builds and share images cannot load.

ShareImageLoader currently implements com.velreren.share.d.b. Its a(Context, url, listener) takes a com.velreren.share.e.b listener. It forwards ImageLoader's bitmap results through overloaded methods called a: a(url, bitmap) on success, and the single-string a(...) from both onStart and onFailure. The library now declares com.velreren.share.interfaces.ImageLoader, whose method is still called a, and ImageDownloadCallback. ImageDownloader hands the app's loader that callback, so the adapter has to switch to both types. I keep the method name a because the interface still declares it that way, and I only change the declared types and the callback calls.

The two-argument success call maps to onSuccess(url, result). The single-string overload maps to onFailure. For onFailure I pass throwable.getMessage(). That can be null, so the failure reason may be null. Since the single-string overload is now onFailure, onStart forwarding to it means a failure is reported before loading even begins, with the url as the reason. I need to look at how that call should map. A test should pin down that a loaded bitmap reaches onSuccess with the original url, and that a load error reaches onFailure. It should also pin down what onStart triggers. Other implementers of the old d.b probably need the same update.